When auto focus finishes, the focus window on the preview screen is supposed to close about a second after the device reports that auto focus is no longer working. The close is scheduled but the window stays open. It should close on its own so the user is not left with a stale focus panel.

In PreviewFragment's handling of the app state, when the window is showing, a one-second Observable.timer is scheduled and its subscriber calls autoFocusWindow?.dismiss(). The timer fires on a background scheduler, and the subscription does not switch threads before dismissing. A PopupWindow has to be dismissed on the main thread, so the dismiss probably throws into the error handler or is simply lost, and the window never closes. I want to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is the smallest fix, and it keeps the existing isShowing guard and the one-second delay.

The existing FocusPageTest already drives auto focus through to success. I plan to extend it so it waits until the device's get_app_state reports auto_focus.is_working as false. It then feeds that state into preview.parseMainRPC and runs the rig until the window's content view is detached. Finally it asserts the view is no longer attached to the window, which checks that the delayed dismiss actually takes effect.